Several fragments and one activity declare a public `DEFAULT_CODE` constant that is always 0 and does nothing. The click and editor-action listeners copy it into local variables they never read. This is dead code that confuses readers and draws unused-variable warnings. It should go, while the login, register, verify and feedback screens keep working exactly as they do now.

Today each branch of `LoginFragmentClickListener.onClick` reads `AccountLoginFragment.DEFAULT_CODE` into a local `i`, `i2` or `i3` before getting the parent fragment manager and opening the forget-password, register or verify fragment. Nothing uses those locals. `FragmentEditorActionListener` and `FragmentClickListener` follow the same pattern with each fragment's `DEFAULT_CODE`, and the two feedback fragments do it with `initialValue`. The constant is a plain `public static final int` set to 0. Reading it has no side effect and does not trigger class loading that matters, so dropping the reads cannot change behaviour. The fragment manager calls, transactions and keyboard hiding stay exactly as they are.

I could leave the constants and only delete the unused locals. But the listeners are the only readers I know of, and a public zero with no meaning invites misuse, so I'd rather remove the declarations from every fragment and from `GooglePayDonationActivity` too. Before I do, I need to search the whole project for any remaining reference to `DEFAULT_CODE`, because one I miss breaks the build. `initialValue` on the feedback fragments gets the same usage check before I touch it. A compile plus a quick pass through each navigation and editor action is enough to confirm nothing shifted.